Lint and IDE inspections flag a lot of clutter across the app's fragments and adapters. There are redundant casts on findViewById results, a local variable in newInstance that is returned right away, an unused import, and a contentLayout lookup whose value is never used. We want this warning noise gone so that real problems stand out, with no change in behaviour.

In CameraPagerFragment, newInstance assigns a new fragment to a local f and returns it. onCreateView casts the results of findViewById to ViewPager and PagerSlidingTabStrip, but findViewById is generic now, so the target type is inferred from the field and those casts are redundant. The method also looks up R.id.layout_content into a local LinearLayout that nothing reads, and that lookup is the only reason the LinearLayout import exists. I drop the dead lookup and the import, return the new instance directly, and remove the casts. I keep the cameraCount branch as it is: the pager views are still looked up only when cameras exist, and the blank layout still replaces the view otherwise.

The same cleanup applies in the other files. In Java I remove the casts. In Kotlin I replace findViewById<View>(…) as X with findViewById<X>(…). I also remove the unused densityDPI local and the empty "" concatenation in SensorAdapter. No test should change, since behaviour stays the same. A build plus a quick look at the camera tab, once with cameras and once without, should confirm nothing regressed.